The ad adapter base classes (interstitial, banner, native, combined and the shared base) still take the internal ad model under its interim name `Ad2`. They need to accept the model under its settled name, `Ad`, so that adapter subclasses and the SDK internals refer to one consistent type.

Right now `GfpInterstitialAdAdapter` imports `com.naver.gfpsdk.internal.Ad2`, and its constructor takes an `Ad2` that it passes up to `GfpAdAdapter`. The base class stores that object in its `ad` field and also accepts it in `resolveTimeoutMillis`. The internal model is being moved to the name `Ad`, so every adapter layer has to switch at the same time. If one constructor keeps the old type, the `super(...)` call no longer matches the base signature, or the code keeps depending on a name that is going away.

This is only a type rename. The constructor keeps its parameter order and its `@NonNull` annotations, and the body is unchanged. I am not adding an overload or a bridge that accepts both types, because that would keep the interim name alive. The parameter in `resolveTimeoutMillis` can keep the local name `ad2`, since only its type matters. Concrete adapter subclasses and their factories probably also construct adapters with `Ad2`, so they still need a look. The test that matters is whether the code compiles, plus an adapter test that builds an interstitial adapter with an `Ad`.